The match code for the book/chapter/# URI has a "_2" suffix that suggests a first variant or a copy, yet there is only one such code. It should carry a plain name so readers of the matcher, the provider and the processor are not misled.

In VocabUriMatcher, the code 2001 is registered for "book/chapter/#". The provider's query switch, where it filters chapter by book_id, and both switches in ResourceProcessor that save parsed chapters under the book id taken from the last path segment, all refer to CHAPTER_OF_BOOK_2. The suffix hints at a sibling constant, and I can't find one. That makes readers wonder whether another endpoint exists. I'm only renaming it to CHAPTER_OF_BOOK. Its value stays 2001, so it still sits above UNIQUE_ID_ENDPOINTS, and the rule about reading the trailing id is unchanged.

Since this is a public static final int, javac inlines the value at every use, so any caller I miss would only fail at compile time, not behave differently at run time. I'll rename every reference together, including the comment in VocabProvider that names the constant. I'll also search the whole project for leftover uses, for example in tests. A test should check that book/chapter/5 still matches 2001 and that the query binds book_id=5.